The home screen code is hard to follow because its names say the wrong thing. The training totals travel in a model whose fields are called startIndex, endIndex, limit, offset, label and total. The draft-icon toggle is called "health data visible" and is fed by something named a loading state. The behaviour is right, but the names invite mistakes. Every name should say what it holds, and nothing on screen should change.

Right now HomePresenter watches viewModel.loadingState and passes each non-null value to callback?.setHealthDataVisible. In HomeFragment that method only shows or hides imgTrainingDraft. The view model posts true when at least one train log is counted and false when the count is zero. So the value really means "training logs are waiting", and I am renaming the LiveData to hasPendingTrainLogs and the view method to setTrainingDraftIconVisible. A null value must still be ignored so the icon keeps its last visibility. HomeFitnessSyncHelper uses a different view model, HomeSyncViewModel, whose loadingState is a sync result, so I am renaming that one to syncResult. This keeps the two from looking like one thing.

The totals problem is worse. MetricsModel uses generic fields, and a comment warns that the presenter and HomeHeaderBinder must agree on the mapping. HomeFragment already shows the danger: it stores startIndex in a variable called trainingDays, although startIndex holds total minutes. I am renaming the fields themselves rather than keeping a mapping comment in sync in two places. The fields become totalMinutes, totalDays, currentCombo, maxCombo, schema and defeatPercent. The binder and the fragment variable used for the width measurement change with them. Other users of MetricsModel, if any, still need a check. A test should pin down that the title shows total minutes, and that the day count, longest streak and beat-keepers percentage land in their own views. It should check that a non-empty schema makes the header clickable. It should also check that the draft icon follows the pending-logs value.